Each title bar layout names its back icon and title differently across screens: ivLeft/tvTitle, backIcon, backButton, titleIvLeftImage/titleTvTitle. Screens should reach these views by one consistent set of names, so that wiring up a title bar reads the same everywhere and is less error-prone.

In initView the account information screen sets the back drawable on binding.topTitleView.ivLeft, makes it visible, has it call finish on click, and sets R.string.account_information on tvTitle. Other screens reach the same kind of views as backIcon, backButton, or titleIvLeftImage and titleTvTitle. The names have drifted apart. I'm settling on leftIcon for the left image and titleText for the title. SettingActivity already uses titleText, and "left" is more accurate than "back" because some screens put a non-back action there. TitleBar exposes leftImage instead, probably because it is a custom view class rather than a binding.

This screen only needs its references renamed, and the behaviour stays identical. The layout that topTitleView includes still needs a look to confirm which ids generate those fields. Its view ids or the generated binding must change to match, and every other screen using that layout has to be updated too. A build is the real check. A quick UI test should confirm the back arrow still finishes the activity and the title still shows account information.